The camera list screen misbehaves in three ways. First, if I remove a camera and then quickly tap another one, the other camera can end up deleted and disconnected instead of the one I removed. Second, after swiping and removing an item when the list is scrolled, the wrong row, or no row, is closed. Third, when the list screen is recreated, for example after a configuration change, it loads the cameras again and keeps the old screen registered as a listener. Removal should always act on the camera the user picked. A recreated list should show the cameras already loaded, and closed screens should stop listening.

The removal handler starts a background thread that deletes snapshots from the database, removes the device by UID, then disconnects the camera and unregisters the listener. The thread reads app.device and app.myCamera when it runs, not when the user asks for the removal. If the user picks another camera before the thread gets that far, the thread deletes and disconnects the newly chosen camera. I will capture the device and camera in final locals before starting the thread and use those inside it. I prefer this to guarding the item click, because the user should stay free to choose another camera at once.

The swipe-close call passes the adapter position to listView.getChildAt. That method indexes only the visible children, so once the list is scrolled it picks the wrong view or gets null. Subtracting getFirstVisiblePosition() turns the adapter position into a child index.

onDestroy currently only unregisters the broadcast. Every camera in app.cameraList keeps a reference to the dead activity as a listener. initCameraList then rebuilds the list from the database each time, which would add the cameras twice. The lists belong to the app, so if app.cameraList is already filled, I will register this activity on each camera, point the adapter at app.deviceList and return early. onDestroy will unregister from every camera. Other screens such as ChangePasswordActivity need the same unregister in their onDestroy.

Tests should cover two things. Removing the second camera and then clicking the first should leave only the first UID in the device table, with app.myCamera still connected. A recreated controller should still show two devices, two cameras and two adapter rows, and each camera's listeners should include the new activity.